The version-check handler still builds against the old Volley API, which uses single-letter names: base class `h`, response type `j` with field `aO`, error type `y`, and callbacks `b`/`d`. The shared networking library now exposes descriptive names. The handler must compile against that API, and the update check must still report its result and failures as before.

VersionResponseHandler extends `h` and overrides `b(j)` and `d(y)`. In `b`, it reads the body from `baseResponse.aO`, checks that it contains "version", and parses it with JSONObject and fastjson. In `d`, it tells `updater.updateCallback` that the check failed, calling `onResult(false, null)`. Those cryptic types are probably no longer in the library; the sibling handlers for packages, user info and detail move to `ResponseListener2`/`ResponseListener`, `BaseResponse2.json`, `VolleyError`, `onResponse` and `onError`. I'll switch this one the same way instead of keeping an adapter layer over the old names, which would only prolong the unreadable API.

The logic stays the same. The null check on `baseResponse` still guards the `json` read. The empty-string check and the "version" check still gate parsing. The error path still calls the callback only when it is non-null, and the super calls are kept. A test should confirm that `onResponse` with a body containing "version" reaches the updater, that a null response, an empty body, or a body without "version" is not parsed, and that `onError` yields `onResult(false, null)`. Other subclasses of the old types elsewhere probably need the same rename.